The location task code is harder to read than it should be. Two methods copy `mode` and `target` into local variables that shadow the fields of the same name, and the default branch declares a `host` local. The companion fetch task stores latitude in a field named `weight`. This should read clearly, with no change in behaviour.

In `fetchLocationManager` and `startLocationUpdates`, the first thing each method does is copy `this.mode` and `this.target` into locals with the same names. The switch then works on those copies. In the default branch of `startLocationUpdates`, a `host` local copies `this.host` as well. These copies add no meaning, and because they shadow the fields, a reader has to check whether they ever differ. I plan to drop them so the switch and the casts read the fields directly. Any later use of `host` then resolves to the field. This only behaves the same if nothing reassigns `mode`, `target` or `host` while these methods run, so I still need to check that.

In the same cleanup I rename `LocationFetchTask.weight` to `latitude`, since `SpeedListener` assigns `location.getLatitude()` to it and logs it as the latitude. Every write and read in `SpeedListener` has to move to the new name. A test should confirm that each mode still gets the location manager from its own activity type and still registers a `SpeedListener`. It should also confirm that the stored latitude matches the latitude of the incoming location.